When the server sends back an empty recommendation list, the stored rows are deleted, but the in-memory recommended books stay as they were. The app then keeps showing recommendations that should have been withdrawn until it restarts. An empty response should clear the recommendations everywhere. The emptiness check should also stay consistent when the list is being replaced concurrently.

In calculateRecommendBooks the check for an empty `recommendBooks` and the count log both happen before `mutex.withLock`. The rest of the selection runs under the lock. So the emptiness test can race with a thread that is replacing the list, and the "empty returns null" answer may already be stale. In the update path, when `recommendBookList.books` is null or empty, I call `deleteAll()` on the dao and return without touching `recommendBooks`. That is why stale items keep being offered from memory. A non-empty update probably already replaces the list under the same mutex, and that needs a check.

My plan is to move the empty check and the size log inside `withLock`. Because `withLock` is inline, the early `return null` still leaves calculateRecommendBooks directly. In the empty branch of the update I clear `recommendBooks` under the mutex and then delete the database rows. I clear memory rather than reloading from the database, since both should end up empty anyway. A test should feed a non-empty update, then an empty one, and assert that calculateRecommendBooks returns null. The same should hold with null `shelfBookIds`.